The request-body parameters in the generated Feign client interfaces have odd numbered names such as pageBoSetting1, sortVo1, ultMenu1 and ultForm1. These show up in IDE hints and generated docs and read as if a second body existed. The parameters should have plain, natural names (a plural for the list) across all controller API interfaces.

In PageBoSettingControllerApi, putUpdateUsingPUT1 and saveUsingPOST2 take a body parameter named pageBoSetting1. sortPlaceUsingPOST takes List<SortVo> sortVo1. The trailing "1" serves no purpose. Each method has only one body argument, and the name is not bound to anything. Only the id carries @Param("id"), and the body is written by the client's encoder, so the Java parameter name never reaches the HTTP request. I can rename freely: pageBoSetting, and sortVos for the list so its plural type shows in the name.

The same pattern exists elsewhere, so I'll apply it there too. MenuControllerApi.saveUsingPOST1 gets ultMenu. In UltFormControllerApi, patchUpdateUsingPATCH, putUpdateUsingPUT3 and saveUsingPOST4 get ultForm. Method names, annotations, headers and types stay as they are, so callers compile unchanged. Java callers pass arguments by position, so none of them break. A test only needs to confirm that a call still sends the same JSON body and path id as before, which a mock-server round trip for one method would cover.